The diff line adapter's two click callbacks, onLineClick and onCommentClick, are declared with opaque single-letter types whose meaning is unclear. These are a four-argument function type and a unit return type. Anyone wiring up a listener from Kotlin, or reading the adapter, cannot tell what the callback shape is. The adapter should expose these callbacks as ordinary four-argument Kotlin functions returning Unit, taking the file, the line, and two integers. The point is that callers and readers can see the contract at a glance, matching how the other adapters are moving to standard Kotlin types.

Today LineDiffAdapter stores onLineClick and onCommentClick as r_2<FileDiff, LineDiff, Integer, Integer, m_2>. The constructor accepts wildcarded versions of the same type, null-checks both with e_2.f, and casts them down to the field type. Two things make this hard to follow. The type r_2 is opaque, though its five type parameters make it clearly a four-argument function. The return type is m_2, and jd.m_2 now only holds a reference to the single Unit.INSTANCE; it no longer serves as a type in its own right. So the adapter names a return type that other code is dropping.

My plan is to keep the code shape and change only the types: Function4 for the callback and kotlin.Unit for its result, in both the fields and the constructor. I also replace the imports of jd.m_2 and sd.r_2 with kotlin.Unit and kotlin.jvm.functions.Function4. The unchecked casts from the wildcarded parameters stay, since their only job is to narrow contravariant inputs to the field type. The argument-name checks stay too.

If this adapter invokes the callbacks anywhere and returns or discards m_2.a, that still works. m_2.a is Unit.INSTANCE, but the call sites still need a look. Whoever constructs LineDiffAdapter probably passes listeners typed against r_2. Those callers have to move to Function4 or Kotlin lambdas in step with this, or they will stop compiling. A test should build the adapter with two Kotlin lambdas, trigger a line click and a comment click, and check that each lambda receives the expected FileDiff, LineDiff and two integers.